The toast helpers in the `Soal` activity, and the view lookups in `SoalFinsih`, are full of explicit casts on `findViewById` results. With the current SDK, where `findViewById` is generic, the build flags these as redundant, and one file imports `ViewGroup` only for such a cast. The goal is to clear these warnings so the code reads cleanly and real warnings stand out. Toast layout, text, image and placement must stay exactly as they are.

In `customToast` and `customToastSalah` I cast the result of `findViewById(R.id.toast_layout_root)` to `ViewGroup` before passing it as the root to `inflater.inflate`. I also cast the `textView1` and `imageView1` lookups on the inflated view to `TextView` and `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment or the parameter, so every one of those casts is redundant. Dropping them lets me remove the `ViewGroup` import, because nothing else in this file seems to use it. I still need to check that before I delete it. I'm choosing to remove the casts rather than suppress the warnings, because the inferred types are identical and the bytecode ends up the same. This includes the inflate call, where `ViewGroup` is inferred from the parameter.

Behaviour stays the same. If `toast_layout_root` isn't in the activity's content view, the lookup returns null, just as it does now. The other lines in both methods (the text strings, `setGravity(Gravity.CENTER, 10, 10)`, the `emoticon_0x18` image) are left as they are. I'm doing the same cleanup in `SoalFinsih` for its `TextView` and `ImageView` fields and its `Button` local. The project must compile against an SDK where `findViewById` is generic, and the build probably already does. No new test is needed beyond a clean build and a quick manual check that both toasts still show the right text and icon.